The category list builder is hard to read and maintain because its types are opaque single-letter names. The selected-state property is typed as I.g0_2, the list scope as u.f_2, and the content blocks as Q.a_2. The file should use the real Compose types (MutableState, LazyListScope) and a readable composable-block type, so the code matches the header item and ComposableSingletons that are being cleaned up alongside it. Behaviour must not change.

CategoryListBuilder is a function over the lazy-list scope. When invoked, it builds a CategoryHeaderItem from onCategoryClick, selectedState and category. It adds that header through u.item wrapped in a Q.a_2 block with key 257569494, then adds the categories through scope.b, wrapped in another Q.a_2 with key -632812321. The types it relies on are opaque names, and that makes the contract hard to follow. The header item is getting MutableState and LazyItemScope, and ComposableSingletons is moving to ComposableBlock, so this builder should use the same vocabulary or it will drift out of step.

I am swapping only types, not logic. The class becomes (LazyListScope) -> Unit, and invoke takes a LazyListScope. selectedState becomes MutableState<*>, which also lines up with the state parameter CategoryHeaderItem now takes. Both wrapper constructions become ComposableBlock, with the same keys and the same true flag. The u.item call and scope.b stay as they are. I am not renaming them here because their real API mapping still needs a look, and guessing could alter the item counts or content types. The ItemKeySelector(4) key and the size passed to scope.b are untouched.

A test should check that the scope gets exactly one header and then one item per category, and that an empty list yields only the header.